The statistics tests can't check the place tab. The test helper that records expenses always attaches the first stored place, so there is no way to spread expenses over several places. I want tests that show the place tab listing each place with its sum, in sort order.

Right now StatsScreen.add looks up the "Wallet" sheet. It takes whatever GeoTag the realm returns first and passes it to ledger.insertRecord as noPlace. Every record therefore shares one place. The date and category tabs don't care, but the place tab can't be tested, because a test can never create two distinct places with different sums.

I'll add an overload of add that takes a GeoTag and passes it straight to insertRecord. The existing five-argument add will delegate to it, still passing the first GeoTag. That keeps the current tests behaving as before without touching them. I prefer this to changing the one signature everywhere. Callers that don't care about place stay short.

The new test creates two places with createGeoTag. It puts 25 and 10 on one place and 40 on the other, then selects tab index 2. It should check that the rows come out as "Market 40.00" then "Corner Cafe 35.00". That pins both the per-place summing and the descending order. The class comment should also mention the place tab.